View lookups across the app's fragments and activities still cast the result of findViewById to the field's type, even though the build no longer needs those casts. The noise clutters initialization code and raises lint warnings. Drop the redundant casts everywhere, with no change in behavior.

In CourseListFragment.onViewCreated, refreshLayout and recyclerView are assigned through explicit casts to SmartRefreshLayout and RecyclerView. The same cast-then-assign pattern repeats in TeacherPageFragment, SchoolListActivity, SchoolHomeFragment, GradeStudentListActivity, SelectGradeCategoryActivity, AddSchoolGradeActivity and InviteStudentIntoGradeActivity, for refresh layouts, recycler views, text views, buttons and custom layouts. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. I plan to delete the casts rather than add wrapper helpers or switch to view binding. That is the smallest change that keeps semantics identical.

The one case to watch is a lookup whose result is not assigned or passed to a typed target, where inference has nothing to work with. Every site here assigns to a typed field or local, so inference holds. A wrong view type still fails with a ClassCastException at runtime, as before. There is no behavior to test. A clean compile and an unchanged layout inflation are enough, and the remaining files with the same pattern already carry the same edit.